View lookups across the app do not resolve IDs in one consistent way. Some view holders use the generated R class, and others go through a separate ResourceIds holder. That holder even uses several differently named nested groups, such as Id, id and ViewIds. This makes it hard to tell where an ID is defined, and it leaves a second source of truth next to R. Every view lookup, including the ViewHolder in the report data item view, should resolve its IDs straight from R. The ResourceIds dependency should be gone, with no change to which views each holder finds.

The ViewHolder inside ReportDataItemView looks up its nine child views through ResourceIds.Id: the question, description, option group, text, edit text, time layout, time from, time to and multi text. The file already imports com.alsabex.discover.R and, after this cleanup, does not need ResourceIds at all. Other holders in the project reach ResourceIds through different nested names. UpdateRoamingSettingsDialog uses ResourceIds.id, and OnboardingWelcomeFragment, OnBoardingView and SupportCardView use ResourceIds.ViewIds. The inconsistent naming suggests the indirection gives no real value and only makes readers look in two places.

The plan is to point each findViewById call at R.id using the same identifier suffix, for example cc_report_data_base_view_question, and then drop the ResourceIds import. I am keeping the existing generic type arguments (CustomTextView, RadioGroup, CustomEditText, LinearLayout) and the declared field types, so the holder's public shape does not move. I considered extending ResourceIds so every group has one name, but that keeps the duplicate layer. Going to R directly lets the resource compiler catch a missing ID at build time.

The risky part is whether each R.id entry points at the same layout element that the ResourceIds entry pointed at. I assume ResourceIds forwarded to R with matching names, but that mapping needs a check for every entry. This matters most for the odd ones like addon_detals_layout, where a spelling fix on either side would break the lookup. The rootView is nullable here, so lookups stay behind the safe call and a missing view still gives null instead of a crash. That can hide a wrong ID at runtime, which is one more reason to confirm the IDs match. The same swap has to go through every other file that imports ResourceIds. Once nothing references it, the holder itself can probably be removed.

A test worth having inflates the report data layout, builds the ViewHolder, and asserts that all nine fields are non-null and have the expected view types. Similar inflation checks for the onboarding, roaming dialog and support card holders would guard the rest of the migration.